The out-of-band protocol setup that GUI tests use (open Protocol..., pick out-of-band, enter backup01, confirm, wait for the backup HBA) exists as a private helper in the batch tests and is copied inline in the discovery menu tests. Make it one shared step that every GUI test can use, so the copies cannot drift apart.

Right now BatchTest has a private chooseOutOfBand. It opens the "Protocol..." menu, finds the ProtocolSelectorDialog in the JDialog, clicks protocolOutOfBandRadioButton and sets hostField to "backup01" on the EDT. Then it answers "OK" and waits until hbaNode(BACKUP_HBA) is not null. DiscoveryMenuTest repeats the same sequence inline in outOfBandProtocolSetsInterfaceTypeTwoAndAddsTheHost. The dialog steps come first, then its interface-type assertion, then the wait for the backup node. I could make BatchTest's method protected and have DiscoveryMenuTest reach it, but the two are sibling subclasses of GuiTestBase. So the natural home is GuiTestBase, which already provides menu, window, onEdt, answerOptionPane, waitFor and hbaNode. I'll make it package-private there and delete the private copy here.

There is one ordering shift in the discovery test. The wait for the backup HBA now runs inside the helper, before assertEquals(2, getLibraryInterfaceType()). That should be harmless, since the protocol is set when OK is answered. The out-of-band tests in BatchTest keep calling chooseOutOfBand unchanged, and both test classes should still pass.